The angle-conversion constants in the Vect class have garbled names, TOrADIANS and TOdEGREES, which are hard to read and don't follow the usual all-caps-with-underscores style for constants. Rename them to readable, conventional names so callers can find and use the degree/radian conversion factors without confusion.

Vect exposes two public static floats for unit conversion. TOrADIANS holds PI/180 and TOdEGREES holds 57.29578F, the degrees-per-radian value its comment describes. The odd mixed casing (a lowercase letter wedged between words) is unclear and breaks the constant naming convention, so I'm giving them the conventional upper-snake names. The values stay exactly as they are; only the identifiers change. Inside this class, both angle overloads multiply the atan2 result by the degrees factor and then wrap negatives into range by adding 360. The rotate method multiplies its input by the radians factor before calling FloatMath.cos and sin. All three uses need the new names, and their arithmetic doesn't change.

These fields are public, so other code in the project may still refer to the old names. Those call sites still need a look and probably need updating too. I'm not keeping deprecated aliases. That would mean duplicate mutable statics that could drift apart. A test should check that angle() still returns 0–360 degrees for vectors in each quadrant. It should also check that rotate by 90 maps (1,0) to about (0,1).